When I reopen an existing invoice line in the manual add-product form to edit it, the unit price I saved is not kept. The form shows the unit's default price, or whichever entry the price list selects, so editing a line quietly changes its price and total. Reopened lines should keep their saved price whether or not the price list is visible. Any later unit or price choice by the user should still update the field as it does now. Also, invalid text typed into the box quantity field should clear the box quantity field, not the unit quantity field.

When a line is reopened, the form fills its fields from the stored detail and writes `detail.getInvoiceItemListPrice()` into `edit_list_price_text`. It then calls `spinnerUnitDetail.setSelection(...)`, which probably leads into the method that builds the price list. Its own comment says that method first writes the unit price into the field. If price selection is on and levels qualify, it fills `spinnerPrice`, selects an index clamped to the last entry, and its `onItemSelected` copies the selected entry into the price field. That callback also fires for the initial selection. So the saved price is overwritten before the user does anything, and `calculateItems()` recomputes the total from the wrong price. In the hidden-list branch the unit's default price stays in the field, so the saved value is probably lost there as well.

I can't just skip writing the price from the unit flow, because new lines and later unit changes need that behaviour. Instead I'll keep the reopened line's price in a pending field, `savedListPrice`, set when the detail is loaded. Whichever branch runs first will restore it and then clear it. In the spinner branch this happens inside `onItemSelected`, because that callback is the one that would otherwise clobber the value. It fires after the adapter is set, so restoring earlier would not last. In the hidden branch I restore it right after hiding the layout. Clearing the field after one use means any later selection by the user behaves normally.

I also want the spinner to show the entry that matches the price field, not just the clamped `position`. So I'll look up the trimmed field text in `prices` with `indexOf` and fall back to the clamp when nothing matches. This is an exact string match, so a price formatted differently from the list entries simply falls back to the clamp. When a reopened line's saved price matches no entry, the spinner shows some other value while the field keeps the saved one. I accept that: the field is what gets calculated and stored.

There are edge cases to check. If the price list setup never runs for a reopened line, the pending value stays set and would be applied on a later unit change. I need to confirm that setting the unit spinner always leads into that setup. In the box quantity parse handler, the catch block clears `quantity_text` even though it is `box_quantity_text` that failed to parse. I'll correct that to clear the box field.

A test should reopen a line whose saved price differs from the unit default and check that the field and the total keep the saved price. It should do this once with the price list shown and once with it hidden. It should then pick another price or unit and check that the field follows the selection. It should confirm that a new line still gets the matching or clamped list entry. Finally, it should confirm that non-numeric box quantity input clears only the box field.